The custom reply list adapter, like its callers, declares its fragment manager with the unclear androidx.fragment.app types a0_2 and b0_2. These names say nothing about what the adapter holds, which makes the adapter hard to read and maintain. It should use the real AndroidX fragment manager types, matching the activity and click listeners that construct it.

Right now CustomReplyAdapter stores a public final field of type a0_2 named fragmentManager. Its constructor takes a b0_2 with the same name. The screen that builds the adapter gets its b0_2 from p() and casts it to a0_2 before calling j0 on the dialog. So b0_2 is probably the concrete manager and a0_2 the general one. I'm moving the callers to getSupportFragmentManager(), typed as FragmentManagerImpl, and to show(...). ProfileDialogClickListener now takes a plain FragmentManager. The adapter has to follow the same mapping: FragmentManager for the field and FragmentManagerImpl for the constructor parameter. That keeps the existing call site compiling without a cast.

Widening the constructor to FragmentManager would be tidier. I'm keeping the concrete type anyway, because the current signature is concrete and that keeps behaviour and call sites aligned. The assignment from parameter to field still compiles because the concrete type is a subtype. Any other place that reads adapter.fragmentManager, for example to show a dialog, still needs a look so it stops using the old types. A test should check that the adapter builds from the activity's support fragment manager, and that tapping a row still opens its dialog through that manager.